The axis section collection no longer compiles after the shared types it uses were renamed. The section hit-test arguments, the call that fills them and their two fields, the color assignment method, the empty color and empty image constants, and the click handler method all have new names now. The collection needs to build against those names and keep behaving as before. Section tick styling must still work: label alpha, text color, grid pen and tick mark. Item rendering and index clicks must also work. This matters because nothing in the chart builds until the collection does.

When a tick falls inside a visible section, the styling code in AxisSectionCollection makes an AxisSection.HitArgs, passes it to the section's hitTest and reads two values from it, alpha and labelAlpha. It uses labelAlpha to fade the section's text color before wrapping the label in a RichTextLayout. The grid pen is built from Color.defaultColor. renderItem clears the surface with Image2.EMPTY, and handleIndexClick goes through ClickHandler.handleClickTarget. Every one of those names is now gone. The other files show the same kind of sweep: CommandTarget becomes ChartContext, EditBox becomes TextBox, and Color.hF() becomes copy(). This file is one more place to bring in line.

The fix is a rename and nothing more. The args type becomes AxisSection.HitTestArgs, built with the same painter and two zero arguments. The section call becomes notifyChange, and the two results come from clickId and hoverId. The color calls become assign and Color.Empty, the image constant becomes Image2.Empty, and the click call becomes handleClick. I keep the local names alpha and labelAlpha so that the applyAlpha call and the rest of the state setup read the same as before. The field names clickId and hoverId are unclear for alpha values, and notifyChange is an odd name for something that fills in hit results. I still need to check that they carry the same two values, in the same order, that alpha and labelAlpha did. If they are swapped, the label fade would use the wrong value and nothing would fail at compile time.

The other option would be to put the old names back as aliases on the shared types. That would keep two vocabularies alive, and the other files have already moved to the new one, so I match them. Color.Empty is used where the grid line's default pen color was passed before. I need to confirm that createPen treats it the same way defaultColor was treated. The empty-text-color check just above already relies on isEmpty meaning "keep the inherited color".

A test should build an axis with a visible section that has a text color and a visible major grid. It should check that the label color gets the expected alpha, that the pen is created, and that misses and hidden sections leave the base state unchanged. A second test should check that handleIndexClick still reaches the section's click handler.